The map repository contract is too strict for the engines that implement it. The traffic mesh split and partition queries, and the mesh data load, must always return a value, even when the engine has no data for that guide or mesh. An engine cannot honestly report "nothing here". The mesh data load also accepts only ArrayList for its text and line colour inputs, so callers holding an ordinary read-only List have to copy it first. The contract should let an engine report a missing result for these three queries and accept any List for those two inputs.

Today MapRepository declares splitTrafficMeshes and partitionTrafficMeshes as returning a plain Pair<List<GeocodeMesh>, List<GeocodeMesh>>. It declares loadMeshData as taking textColor and lineColor as ArrayList<*>? and returning a plain TileResult. Many neighbouring members already return nullable results, such as findZoomLevel, renderBitmap, collectRoutes and collectPois, and the doc comment on the network client info query notes that callers must handle a missing value. These three queries are the odd ones out. An implementation that has no tile or no traffic data for a given input has to invent an empty Pair or a placeholder TileResult. Callers then cannot tell an empty answer from a missing one.

The need is sharper now that more than one map engine sits behind this interface. MapCacheService implements it, and a separate store is being built for other db types. Such an engine may not have loaded anything yet when a query arrives. The ArrayList parameters are a leftover constraint, because nothing in the signature needs mutability or a concrete class. I could keep the non-null returns and ask engines to return empty pairs. But that hides the "not loaded" state and breaks with the interface's own pattern, so I make the three returns nullable and widen the two parameters to List<*>?. The dirty = false defaults and the existing doc text stay as they are.

For overriders, Kotlin lets an override keep a non-null return type under a nullable declaration. Parameter types must match exactly, though, so every loadMeshData override, including MapCacheService's, has to move to List<*>?. Every caller of the three queries now has to handle null, by returning early or falling back to nothing drawn. I need to look at each call site rather than assume any of them already does. Any callers that copy into an ArrayList just to call loadMeshData can pass their list directly.

Tests should pin down a few things. When an engine has no data, the split and partition queries return null and the callers skip rendering without throwing. When data exists, the Pair contents are the same as before. loadMeshData should accept a read-only listOf(...) for the colour inputs, and a null result from it should not crash the tile pipeline.